Opening a series or movie details screen means building the same intent, with the same four extras, by hand in several callers. If the screen changes which extras it reads, every caller has to be updated, and they can quietly drift apart. The extras should be defined once, next to the screen that reads them.

Today SeriesResultCallback.onItemSelected builds an Intent for DetailsSeriesActivity itself. It puts series_id, series_name, series_cover and series_rating from the Item, then starts the activity. SectionAdapter.openSeries and case 0 of ResultCallback repeat exactly those four puts. The movie path has its own copies of stream_id, stream_name, stream_icon and stream_rating in SectionAdapter and ResultCallback. The key strings are only kept in step by convention with what DetailsSeriesActivity.onCreate reads.

I'm moving the building into a static factory on each details activity, taking a Context and the model item. That puts the keys beside onCreate, which reads them. An Item-to-Intent helper in a util class would keep the keys away from their reader, so I'm not doing that. This callback then hands seriesActivity and the selected Item to the factory, and the Intent import goes away. The playlist branch in ResultCallback still builds its ExoPlayer intent directly, and that is intended. A test should check that the factory's intent targets DetailsSeriesActivity and carries all four extras, with the same values the inline code used.